The "My colorings" list adapter still treats its non-title entries as the old Level model and calls the title holder through its old binding method. Meanwhile, saved pictures are now modelled as generic content items, and the task screens already use that type. The adapter needs to follow, so the mixed list of section titles and user pictures compiles and renders again.

MyColoringsAdapter holds one mixed list. String entries are section titles, and every other entry is cast in onBindViewHolder and handed to MyColoringViewHolder.bind. Today that cast targets com.jalsario.premium.coloring.book.model.Level. The rest of the code is moving to app.levels.ContentItem: TasksViewAdapter already iterates task rewards as ContentItem and compares getId(), and Category stores List<ContentItem>. So whoever fills this list probably hands over ContentItem objects, and casting them to Level would throw a ClassCastException at bind time. The fix is to change the import and the cast to ContentItem. I'm keeping the local name "level" so the body stays small. MyColoringViewHolder.bind probably needs to take a ContentItem, and I still need to check that. The TitleViewHolder call also moves from bind(title) to setTitle(title), which matches that holder's current method name. The doc comment should name ContentItem so the casting contract stays accurate.

Edge cases: any entry that is neither a String nor a ContentItem would still fail the cast. The view-type logic stays as it is, so only the bind path changes. A test should fill the adapter with a title plus a few ContentItems and check that each position binds to the right holder without a cast error.